The serializers in MasivoCrearRes and the other request and response models get their structure encoder and decoder through an unclear call, `encoder.a(desc)` / `decoder.a(desc)`. They should open the structure explicitly through the standard begin-structure step, so every model reads and writes the same way and stays easy to follow.

Right now `deserialize` gets its composite reader from `decoder.a(desc)`, and `serialize` gets its writer from `encoder.a(desc)`. Both results are then used as the `a_2` and `o_2` types. The later calls, such as `z(desc)` for the default-skipping check, are made on those objects. Whatever `a` does is hidden behind an unclear name. I want every model to open the structure through `beginStructure(desc)` on the Decoder and Encoder and wrap the result in `a_2` / `o_2`. The field loops and default-skipping logic stay as they are.

This is a call-site pattern, not a local fix. The same edit applies to MasivoDetalle, Compra, LoginReq, OtroCargoReq, LineaReq, ClienteReq, Documento, PendienteDoc, Linea, and probably more models. I still need to check that `a_2` and `o_2` have constructors that take the composite returned by `beginStructure`, and that the matching end-structure call still happens. A round-trip test should pin down two cases for MasivoCrearRes. An id of 0 is omitted when the format skips defaults. A nonzero id plus a message decodes back to the same values.